Callbacks across the code use several names for the same things. The unit result appears as f4.o, UnitValue.INSTANCE or Unit.VALUE, and null-tolerant equality goes through Equality, Preconditions, StringUtils or StringUtils3 under different method names. This makes the callbacks hard to read and compare. Each concept should have one clear name used everywhere, with behaviour unchanged.

In TargetCallback the artwork cases start with result set to f4.o. The favourite-toggle branch returns f4.o, and the channel-matching case compares xmltvId through Equality.areEqual. Other callbacks do the same jobs with other names. ResultUpdater uses StringUtils3.equalsSafe, StateUpdater uses Preconditions.equalsNullable, ConfigSaveAction uses StringUtils3.isSame, and TvActivityTask uses StringUtils.equalsSafe. There is a similar spread for the unit value and for the interface methods: accept, apply, call and onResult. I want a single Unit.INSTANCE and a single StringUtils3.areEqual. Keeping the old names as aliases would be less work, but it would leave the confusion in place, so I am renaming at every call site instead.

The unit value is only a returned token, so changing what it is called cannot change control flow. The comparisons all take possibly-null arguments, such as info.plan when info is null. That means areEqual must keep null-equals-null semantics, and I still need to check its implementation to confirm this. Callback's method becomes invoke everywhere, so every implementer and caller must move with it, including cb.invoke in ServerDialogAction. Tests should check that stale artwork is still dropped and that xmltvId matching, null included, behaves the same as before.